Every caller of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() has to cast the result to EventBusCore before it can post or observe events. That is repetitive, and a wrong type only fails at runtime with a ClassCastException. Callers should get a properly typed event bus directly.

In ReportMonthPermissionCallback, after uploading the granted permission, I build a PermissionGrantedEvent, cast the application-scope view model to EventBusCore, and post the event keyed by its class name. The same cast is repeated in many places: alarm preview closing, music unlocking, sleep recording, step updates, tab switching, location, calendar posting, and the voice seek bar. The cause is that the provider's return type is probably a generic view model, so the compiler cannot tell that it is the bus.

Rather than adding a wrapper helper or keeping the casts, I'll have the provider itself return EventBusCore. Then each call site drops the cast and the now-unused EventBusCore import, and a mismatch shows up at compile time. I still need to check that the provider really always hands back the bus instance. The comment in ReportDayPartFragment warning about the cast will be outdated and should be revisited. A test should confirm that a posted PermissionGrantedEvent, keyed by PermissionGrantedEvent::class.java.name, still reaches its observers.